In the examination paper list, a failed page request leaves the screen stuck: the pull-to-refresh spinner keeps spinning and load-more never recovers, so the user can't retry. A slow response for an old page can also land after the user has moved on and overwrite the list. Errors whose exception has no message show a blank or broken toast. Failures should let the user retry, stale responses should be ignored, and every error should show readable text.

Right now loadPage posts to the paper endpoint, and onSuccess takes the returned list, stops the swipe refresh and turns load-more back on. onError only builds a toast from response.getException().getMessage(). So a failure never resets the refreshing state or tells the load-more module it failed, and the UI stays in a loading state. There is also no check that the response belongs to the page we currently expect. If a refresh resets the page while an earlier load-more is still in flight, the late result gets applied anyway. And getMessage() can be null, which would break the colon-splitting that follows.

I'll make page final so both callbacks can capture it and compare it with getCurrentPage(ExaminationPaperListActivity.this). onSuccess returns early when they differ. onError resets the UI only when they match: it stops refreshing, re-enables load-more and calls loadMoreFail so the footer offers a retry. The toast still shows even for a stale page, since the user may want to know about the error. A null message falls back to the exception's toString(), and the existing colon-slicing logic then runs on that text. A test should check three things: a stale success does not change the adapter data; a current-page error clears refreshing and puts load-more into the failed state; and a null-message exception still produces a toast.